Starting a particle emission a second time on the same particle system misbehaves: the earlier emission is never cleaned up, so its overlay stays in the parent and its timer keeps running. Separately, once the overlay leaves the screen, its ticks carry on in the background with nothing to draw to. A repeated start should fully replace the earlier one, leaving a single overlay. Removing the overlay from the screen should stop the animation. Particles that appear while the overlay is drawing should never disturb that drawing.

Right now the constructor builds one `tickTask`, and each `start` creates a new overlay, adds it to `parent`, and schedules that same task on a fresh `Timer`. A second `start` never cancels the old timer or removes the old overlay. Re-scheduling a `TimerTask` that is already scheduled is also probably rejected by `Timer`. Nothing ties the timer's life to the overlay, so after the view is detached the ticks keep advancing particles. There is also a data race. `onDraw` walks the list under `synchronized (particles)`, and removals in tick already take that lock, but `activeParticles.add` in the emit path runs on the timer thread without it.

I'll fix this inside `start`. If a `timer` already exists, I cancel it and remove the old overlay before building the new one. I create a new `TickTask` per start, so each timer gets a task it has never seen. On the new overlay I register an attach-state listener whose detach callback cancels `timer`. I tie this to detachment rather than adding a separate stop call, because leaving the screen is the case callers can't easily catch. The listener reads the field. When the old overlay is removed during a restart, `timer` still refers to the already-cancelled old timer, and a second cancel is harmless. I wrap the add in `synchronized (activeParticles)`, and the field comment and the `ParticleView.onDraw` comment should now mention additions as well.

A test should call `emitCentered` twice and check that the parent holds only the child plus one overlay. It should then let particles move, remove the overlay, and check that the drawn region stops changing afterwards.